The payment status dialog and the delete payment dialog in the invoice code do not build against the Compose and Kotlin libraries. They refer to modifier, alignment, layout, text style, restart scope and lambda types by names that the real APIs do not provide, such as Modifier2, Alignment2, TextStyleKey and RecomposeScope. They also read Compose companion values as plain fields. I want these dialogs to use the actual androidx.compose and kotlin types and accessors, so that the screen compiles with the rest of the module. Its behaviour must stay the same: the layout, the colours, the selection rule and the cancel and delete callbacks.

The two dialog functions are hand-written composer code. Every layout follows the same pattern: build a modifier chain starting from Modifier2.Companion.INSTANCE, get a layout policy from RememberStyle.rememberStyle or BoxHelper.box, and read the composite key hash and the local map. The chain is then materialized, an apply sentinel typed as TextStyleKey is taken, and the applier is checked before a node is created. Alignment values come in two styles. Some are read from Alignment2, such as center, start, spacing(8) and spaceBetween. Others are read as bare fields on Alignment.Companion, such as CenterHorizontally, CenterVertically, Start and Top. Remembered slots are compared against Composer.Companion.Empty. The restart scopes are typed RecomposeScope, and the delete dialog assigns its restart lambda to a block field.

None of this lines up with the library surface. Kotlin companion properties reach Java as getters, so the code needs Alignment.Companion.getCenter(), getCenterHorizontally(), getStart(), getTop(), getCenterVertically() and Composer.Companion.getEmpty(). The modifier root is Modifier.Companion, not an INSTANCE field on another class. endRestartGroup returns a ScopeUpdateScope, which takes the restart lambda through updateScope instead of a field write. The apply sentinel is a Function0. The label style is a TextStyle. ImageVector is already used for the delete icon, so it needs an import too. The class also needs imports for Composer, Modifier, Alignment, TextStyle, ImageVector, ScopeUpdateScope, BoxKt, Unit and the Function0/1/2 interfaces.

I could add local shim classes named Modifier2, Alignment2 and the others that forward to Compose. That would touch less text. However, it keeps a second vocabulary that every reader has to translate, and it still fails wherever a value crosses into a real Compose signature. I'd rather switch the references in place to the library types. The other invoice files are being moved the same way (the payment screen, invoice details and inventory components), so this file should follow that convention. The project helpers around these calls stay where they are for now: RememberStyle, BoxHelper, ModifierBuilder, UtilsSerialize, SerializerFactory, SizeModifiers and the theme locals. I still need to check that their parameter and return types accept Modifier, the Alignment getters and Function0 without casts. The Alignment.spacing and Alignment.spaceBetween references, and the BoxKt type for the rememberStyle result, need that check most.

The details I must keep intact are the ones that carry meaning. The remembered-slot tests must stay reference comparisons against the getEmpty() singleton. This matters most in the click handler, where building it on the first pass depends on that identity check, and in the once-only TargetDetailFormatter cache. The $changed masks and the group keys must not move. Every startReusableNode has to stay paired with its endNode in nesting order. The restart blocks must keep passing the original $changed rather than dirty. The status selection rule must also be left untouched: an exact match, or a blank status treated as "در جریان".

Nothing in the layout numbers should change. That covers the icon sizes of 34 and 10, the row padding of 14 by 10, the 8 spacing, the alpha values and the 0x1b0 flags. I'll treat those as fixed while renaming the types around them. In the first dialog only the restart scope's type changes. In the delete dialog the scope write becomes an updateScope call with the same ShowDeletePaymentDialogScope arguments: group, action, content and $changed.

A test should first show that the module compiles. It should then compose both dialogs and check several things:
- Tapping a status row passes that row's key to content.
- A blank status marks the in-progress row as selected.
- The cancel and delete buttons invoke action.
- A recomposition after a state change restarts the delete dialog through its scope without losing remembered values, such as the formatter cache.